The pickup point map screens (Google and Huawei) look up their embedded map fragment under the header label's id instead of the map container's id. The Huawei camera also never moves to the emitted coordinates. The map should be found reliably and centre on the coordinates it is given.

Both map fragments call childFragmentManager.findFragmentById with IdResources.headerLabel. That id belongs to the header, not the map, so the lookup probably returns null and the cast to SafeHuaweiMapFragment or SupportMapFragment throws. The fix for both is to use IdResources.mapContainerView. On Huawei, CoordinatesLifecycleCollector3 collects a Flow<PickupPointMapAction> through UiStateCollectingCoroutine, but the coordinates never reach setCameraToCoordinates.

I could route coordinates through the action flow, but the collector only needs coordinates. So I narrow its flow to Flow<MapCoordinates> and call setCameraToCoordinates for each value. That means the function has to become internal instead of private. Whoever builds the collector now has to pass a coordinates flow, and that call site still needs a look. A test should check that the map fragment is resolved by the map container id, and that an emitted coordinate moves the camera while the view lifecycle is at the given state.